Rules that rewrite or check expressions cannot reach inside statements today. A parsed node exposes no child nodes, so an expression rewrite cannot walk a SELECT's items, WHERE and LIMIT, or an INSERT/UPDATE's assignments. Rules also cannot ask a statement which table it reads. We want a generic way to walk, replace and inspect the parts of any node, so that rewrite and validation rules work across all statement types.

The abstract Node currently gives only toSql and toString. ValidatorBase.run walks statements by hand, testing instanceof UnionStatement and DataStatement, and DataStatement.getSource returns the source query. No node lists its children, so nothing can recurse into expressions or replace them in place. I want every node to report its child nodes in a fresh list and to take a list back in the same order. The base getModifiers returns an empty list for leaves, and the base setModifiers does nothing. Absent parts stay in the list as null so positions stay fixed. That lets a single rewriter walk all nodes, inner ones first, instead of each rule writing its own instanceof chains. A base getSource returning null lets statements report their table: UnionStatement gives its left side's table. DataStatement's old getSource clashes with this, so it becomes getSourceQuery, and its callers still need checking. ColumnAssignment has to become a Node for assignments to be walkable.

Edge cases are null children, which the rewriter must skip, and keeping the order of setModifiers matched to getModifiers. Tests should check that a rewrite inside a WHERE or an assignment value shows up in toSql, that leaves come out unchanged, and that getSource returns null for non-statement nodes.